The selector base classes are raw-typed, so anyone composing selectors gets back plain Object or raw SparseArray and Map values and has to cast. The merging selector over sparse arrays should declare the element type it produces, so callers get typed results when they compose it with other typed selectors.

SparseArrayMergingSelector implements the raw Selector interface. Its selectDerivedState returns a raw SparseArray and holds the previous result as SparseArray<Object>, so anyone selecting through it loses the element type. The sibling selectors (SparseArrayMappingSelector, MapMappingSelector, ThrottledSelector, MappingSelector2, GroupMappingSelector) are being parameterised against a generic Selector<T>. This class needs the same treatment or it will stay a raw outlier. I am adding a type parameter T, implementing Selector<SparseArray<T>>, and returning SparseArray<T>. The previous result becomes SparseArray<T> through an unchecked cast from selectPrev.

The input selectors array stays raw. Merged inputs may each carry a different element type, and forcing Selector<SparseArray<? extends T>>[] would mean generic array creation at the call sites. The Builder also stays raw, so the merge logic itself is unchanged. A compile-level check is the main test: a typed call site should get SparseArray<T> back without a cast. The existing merge tests should pass unchanged.